Cell-lock checks on protected sheets disagree about cells that have no stored style. Some paths treat such a cell as locked, the drop-down paths treat it as unlocked, and the formula bar can fail outright on it. On a protected sheet, every place that asks "is this cell locked?" should give the same answer. Editing, drop-downs, range checks and protection queries should then block or allow the same cells.

In Sheet, the locked-cell test and getProtection both compute locked as "style == null || style.locked" from getStoredStyle. So a cell without a stored style counts as locked. RangeChecker uses the same inline expression. CellDropDown instead uses "style != null && style.locked", which treats a missing style as unlocked. FormulaBar calls getCellStyle(...).locked and .formulaHidden directly, and would throw on a null style. The root cause is that each caller repeats its own version of the rule. I want one helper, SelectionHelper.isLocked(CellStyle), that keeps the existing Sheet meaning (null counts as locked). Every caller then goes through it, instead of patching each site by hand.

In FormulaBar, the formulaHidden test is not a lock question, so there I only add a null guard. Separately, in the destination-cell loop, the last boolean passed to SheetOps.checkLocked switches from false to true. I still need to check in SheetOps exactly what that flag controls, and confirm that protected destination cells are now rejected as intended. Tests should cover the following on a protected sheet. A cell with no style is reported locked by the Sheet check, by getProtection and by RangeChecker. The drop-down path refuses such a cell unless an editable range covers it. The formula bar does not fail on it. An explicitly unlocked style stays editable everywhere.